The white-noise dialog's observer, and the click listeners on several dialogs (white noise, countdown day, app update, login), are hard to read because their parameters and locals have meaningless names: a constructor argument called `i`, an `onChanged` argument called `obj`, and numbered copies of the dialog such as `whiteNoiseDialog1`, `dialogFragment2` or `loginDialog2`. Anyone changing these handlers has to work out what each name stands for. The names should describe what they hold, such as the mode, the observed value, the progress and the dialog. Nothing the user sees should change.

`WhiteNoiseObserver` is a single `Observer` that switches on `mode` and does one of three jobs. Mode 0 shows a percentage label from an `Integer`. Mode 1 reacts to a `Resource` status by toggling `contentLayout` and, on success, refreshing the selected row. The default case replaces the adapter's list. The constructor takes the mode as `i`, and `onChanged` takes `Object obj`. Inside the cases, the dialog is copied into locals with names like `whiteNoiseDialog1`, and the integer is held in `num`. None of these names says what it holds, so reading the success branch means tracking down what `whiteNoiseDialog1` is before you can see that it just calls `notifyItemChanged` and `updateSelected` with `selectedPosition`.

The need is readability only. I plan to rename the constructor parameter to `mode` so it matches the field it sets. `obj` becomes `value`, since it is whatever the LiveData emits. In mode 0, `num` becomes `progress`, because it is the percentage shown in the label. In mode 1, the dialog local becomes `dialog`. The sibling click listeners get the same treatment, where each numbered dialog local becomes `dialog`, so the handlers read alike. I could also drop the local copies and call `this.dialog` directly. But each copy feeds an `Intrinsics.checkNotNullParameter(..., "this$0")` call, and keeping the copies keeps this step a pure rename with the same statements in the same order.

One subtlety needs care. In Java, a local declared inside one `case` is in scope for the rest of the switch block. Naming the mode-1 local `dialog` shadows the field `dialog` from that point on. The default case declares its own `whiteNoiseDialog2` and reads `this.dialog` explicitly, so it still gets the field and not the local from mode 1, which would not be definitely assigned there anyway. Case 0 comes before the declaration, so it is unaffected. The click listeners follow the same pattern, and their later cases need the same check. Any case after the renamed local must keep using `this.dialog`, not bare `dialog`, or it will fail to compile. I will leave `whiteNoiseDialog` and `whiteNoiseDialog2` in the other cases alone, since renaming them to `dialog` as well would clash within the shared switch scope.

I am deliberately not touching the unused `int i`, `int j` and `int k` reads of `WhiteNoiseDialog.requestCode`, the `Intrinsics.stringPlus` call whose result is discarded, or the `throw null` after `throwUninitializedPropertyAccessException`. Cleaning those up is a separate concern, and mixing it in would make this step harder to check as behaviour-neutral. The null check on the progress value stays, so a null emission still leaves the label at its last value. The cast `(app.model.WhiteNoise)` on the adapter item also stays as it is.

Other files follow the same pattern and need the same edits: `WhiteNoiseClickListener`, `AppUpdateHintClickListener`, `CountdownDayHintClickListener`, `CountdownDayDeleteClickListener`, `CountdownDayTimeClickListener` and `LoginClickListener`. Their constructor `i` becomes `mode` where present, and numbered dialog locals become `dialog`. Every reference inside those branches has to move with the rename. This includes `selectedYear`, `timeListener`, `updateInfo`, `binding`, `getChildFragmentManager()`, `requireContext()` and `startActivityForResult`, so that no stale name is left behind.

Since behaviour should not change, tests should pin down what already happens. For mode 0, a non-null integer updates the label and null leaves it untouched. For mode 1, LOADING shows `contentLayout`, ERROR hides it, and SUCCESS hides it, refreshes `selectedPosition` and calls `updateSelected` with that item. For the default mode, each emitted list replaces the adapter data. For the listeners, a test should confirm that the same dialog instance is acted on in each branch, for example that dismiss targets the owning dialog. It should also confirm that the countdown dialog still rejects years before 1921.